When writing an RF card fails, the caller never finds out. This happens if the card search throws an error or if authentication with the card password fails. The caller should get a failure result and the user should see a clear message. After a wrong password, the reader should recover and start looking for a card again, not sit idle.

Right now, when the card search in SendRFCard throws a RequestException, the code only prints the stack trace. The user sees nothing, and mNfcWriteListener is never told the write failed. A caller waiting on writeResult probably hangs in a pending state. The authentication branch has the same gap. When the check fails, it shows the "密码错误" toast and returns. It does not report to the listener or reset the card. The write itself always goes to block 4, so the failure paths are the only ones missing.

In both failure paths I call writeResult(false), guarded by a null check because the listener can be absent. For the search exception I add a "寻卡失败，请重试" toast. For the wrong password I also call cardHalt() and then schedule searchRFCard(mNfcWriteListener) on a Handler after 2000 ms, so the next card can be read. One thing needs a look: new Handler() assumes this runs on a thread with a Looper, probably the main thread. A test should check that each failure path calls writeResult(false) exactly once, and that a new search starts after the delay.